The "photo taken with the camera, then the screen is recreated" scenario is now checked in two places, and each does it differently. The Me test for the user info screen spells out the whole sequence inline, and the children tests keep a private helper for the child screens. The portrait flow is the same on every screen, so the scenario should be written once, in shared test support. Any portrait screen should be able to reuse it, so the same behaviour is checked the same way everywhere.

Right now `cameraPhotoIsCroppedAfterTheScreenWasRecreated` in MeTest does every step itself. It mounts external storage through ShadowEnvironment and sets targetSdkVersion to 30 so the media store does not scan the file. It then builds UserInfoActivity, taps `user_info_title`, casts the latest dialog to AlertDialog to reach `rlCamera` through its window, copies a real PNG to the EXTRA_OUTPUT path, recreates the activity and checks that the crop intent carries the same Uri. ChildrenTest has a private `cameraThenRecreated(controller, row)` that does the same click/recreate/assert sequence but just creates an empty file. Its caller sets storage and the target SDK beforehand.

I plan to move that helper into TestSupport as a public static method and fold the storage and targetSdkVersion setup into it, so no caller can forget it. Both tests then become one-line calls: MeTest passes the UserInfoActivity controller and `R.id.user_info_title`. I'm keeping the ChildrenTest style of creating an empty file and not copying a PNG. The test only asserts the Uri that gets handed to the crop screen, so the image content doesn't matter. The helper also reads the dialog with `ShadowDialog.getLatestDialog().findViewById` and doesn't cast to AlertDialog. That probably works for the user info dialog as well, but I need to confirm it finds `rlCamera` there.

After the move, MeTest and ChildrenTest no longer need several imports: Environment, MediaStore, ActivityController and ShadowEnvironment. TestSupport needs them, plus Uri, ShadowDialog, File and assertTrue. The test should still pin down that the recreated activity forwards exactly the camera's output Uri to the crop request.